On a pending sell-out order, the save button and the promotion icon only appear for users who hold the dealer-order create/edit rights. Sell-out users with the sell-out order rights can't save or edit their pending orders. These controls should follow the sell-out order's own rights.

Today `checkEnable` in SellOutOrderCreateActivity shows `tvSaveOrder` and `ivPromotion` for a PENDING order only when the access list contains `MENU_ORDER_DL_BTN_CREATE` or `MENU_ORDER_DL_BTN_EDIT`. Those are the dealer-order codes. The comment even admits it differs from the SO codes checked in onCreate. This looks like a copy from the dealer screen. The fix is to check `MENU_ORDER_SO_BTN_CREATE`/`MENU_ORDER_SO_BTN_EDIT` so it agrees with onCreate, and to drop the misleading note from the comment. The PENDING-only gate stays, and a cancelled order still hides both controls.

RetailOrderCreateActivity has the same mistake in `checkEnable` and in its promotions handler. Both need the RT codes. A test should open a pending SO order for a user with only SO rights and check that `tvSaveOrder` is visible. It should also check that a cancelled order keeps it invisible. The order-total assertions should read the totals bar, because product rows reuse the `tvTotalPrice` id.